The view models in the color and shape picker code expose their backing LiveData through an accessor whose name no longer matches what it returns. The same goes for several ColorSectionController field names. ValueSetterTask still uses the old accessor name. It should match the renamed API so the project compiles, and every branch should keep behaving as it does now.

ValueSetterTask is a Runnable that switches on len and, for most cases, reaches a view model through a chain of casts and calls getState().setValue(value). Cases 0 and 1 go through ShapeSaveCallback's owner. Case 2 goes through ObjectHolder, ToggleHandler and ColorSectionController. The default case goes through AdapterHolder and BottomSheetHolder. The view-model accessor is being renamed to getLiveData as part of a wider naming cleanup. ColorPageAdapter is picking up ColorSectionController field renames at the same time, such as groupMode to groupByTag and customColors to customOptions. Every getState() call site here would stop compiling.

The fix is a mechanical rename at each of the four call sites. The casts, the switch structure and cases 3 onward (the ArtDetailFragment and View visibility branches) stay untouched. I'll keep the rename alone rather than also tidying the duplicate case 0/1 bodies, so behavior stays identical. Other callers of getState across the project probably need the same update, so I'll search for them. A test should pin down that each case still sets the same LiveData to value.